SyncQueue.enqueue works, but it is hard to read and maintain. It looks up the entity mapper and does all of its JSON work through helpers with unclear single-letter names, and it declares the round-tripped payload with an opaque type. Reviewers cannot tell what each call does. Other sync and converter code is moving to one shared, readable JSON helper, and this class should follow so the sync packet is built the same way everywhere, with no change in behaviour.

Today enqueue gets an EntityMapper from d.f.a.c.a.E(syncType) and throws a RuntimeException if it is null, so nothing is written for an unknown type. It converts the entity with toRemoteEntity, then serializes it with d.f.a.c.a.N().h(...) and parses the text back with .b(json, d.f.c.s.class). That round trip makes the data embed as a JSON object and not as a quoted string. It then builds a PacketDTO with the type and that object, serializes the packet the same way, and wraps the result in a SyncElement with a random UUID. The logic is fine. The trouble is the names: N, h, b and d.f.c.s say nothing about what they do. The converters, ConsentPresenter and SyncDataAdapter are switching to DateUtils.getInstance().toJson/fromJson, so I'll do the same here. I'll use DateUtils.createEntityMapper for the mapper lookup and Gson's JsonObject for the payload type.

I'm keeping the round trip rather than handing the remote entity straight to setData. PacketDTO's data field probably expects a JSON tree, and the documented reason for the round trip still holds. The null-mapper check and its message stay exactly as they are. A test should check that an unmapped sync type throws before anything is enqueued. It should also check that the serialized packet has the right type and that its data is a nested object, not a string. SyncDataAdapter now reads packets as PacketDTO, so that shape has to keep parsing on the sending side.